ResourceUtils has several functions that all do the same thing: read a dimension resource as a pixel size. Each caller picks a different name for it, which makes the code harder to read and search. I want one name used for this everywhere, and the duplicate helpers gone.

Right now ResourceUtils has getDimen, which calls res().getDimensionPixelSize(id). It also has four wrappers that only forward to it: getDimenPixels, getDimenPx, getDimensionPx and getDimensionPixelSize. SettingsView uses getDimensionPixelSize for the setting item height and the space_6 spacer. Other classes each use one of the other aliases. Since every alias returns exactly what getDimen returns, removing them changes no behaviour.

I'm keeping getDimen and not one of the longer names. It is the function that does the real work, and it is short. Deleting the four wrappers means every caller has to switch to getDimen, or the build breaks. That covers SettingsView and the other call sites, and files I haven't opened yet may call the aliases too. I'll grep for all four names before deleting them. The compiler is the real test: if it builds with the aliases gone, the work is done. No runtime test is needed, because the pixel values stay the same.